The room-status floating view misbehaves after it has been released. When a page starts, whether the float appears depends on a cached margin value that may be stale or unset. Also, after release the tab state comes back as "match" instead of the default. Showing and resetting should be consistent.

Today `onActivityStart` reads the `bottomBarMarginTop` field directly when it decides whether to show the float. If that field is filled in lazily or gets out of date, the check can see 0 and skip showing the float even on a page that can show it. I'll go through `getBottomBarMarginTop()`, which probably works out or refreshes the value. I still need to look at that getter to confirm it exists and how it handles the zero case. Other places that read the raw field probably deserve the same look.

In `release()`, the comment says data and timer are reset so a later `createFloatView` starts from the defaults. But `isMatchTab` is set to true there, which contradicts the field's default. I'll reset it to false. A test should check two things: that after `release()`, `isMatchTab` is false and `timer` is 3, and that `onActivityStart` shows the float when the getter returns a nonzero value, even if the field was never assigned directly.